The items test class still has a catch-all check, theMissingItemsHaveTheirForms, for a handful of items: battery, pizza, uranium apple, doom pickaxe, uranium shovel and flaming sword. It reaches into item internals such as properties.food and material, and hard-codes durability numbers. It no longer fits how those items are being defined, so it blocks the suite from building or passing cleanly. Remove that check, and any imports that only it used, so the rest of the item tests keep running.

The test in question asserts a stack size of 64 for BATTERY and a non-null properties.food on PIZZA and URANIUM_APPLE. It casts DOOM_PICKAXE to PickaxeItem and URANIUMM_SHOVEL to DiggerItem to read material.durability() against 569 and 1444, and it asserts that FLAMING_SWORD is a SwordItem. Most of these reach into implementation details: field access on properties, the material field, and a concrete subclass cast. Any change to how these items are built therefore breaks the test even when the in-game behaviour is fine. The surrounding work in other files probably changes exactly these definitions, which is why the test gets in the way.

I could rewrite the assertions to follow the new shape. But the test is named as a stopgap for "missing items", and it duplicates what the registration and per-item tests elsewhere in the class should cover. Deleting it is cleaner than keeping a brittle grab-bag alive. I still need to confirm that no other test in the class relies on the durability numbers or on those casts.

Once the test is gone, assertInstanceOf, assertNotNull and the PickaxeItem import have no other users, so they come out to keep the file warning-free. DiggerItem and SwordItem stay imported because other code in the class probably still references them. I should check that before removing anything more. The brewing test just above stays as it is. If these items gain behaviour worth pinning down later, that belongs in focused tests that exercise behaviour rather than private fields.